The public lesson detail screen shows no video, no teacher avatar and a comment count of zero, and the title and teacher name do not match the lesson. The screen should show the lesson's details from the server's detail reply once it arrives.

Right now the view model owns separate `video`, `teacherAvatar` and `commentCount` subjects, created with defaults of "" and 0, and the detail reply never writes to them. The activity only stores `it.data` in `lessonDetail`. `title` and `teacherName` alias `titleText` and `teacherText`, but those probably are not the fields that end up holding the title and teacher name. So the screen observes subjects that keep their defaults or hold the wrong values. I will have the activity pass the reply to `app.consumers.SwitchConsumer(viewModel, 26)`. That handler fills the existing subjects, such as `appointmentText`, `teacherText`, `appointmentCount`, `priceText`, `titleText` and `dateText`.

Rather than add more subjects for the handler to fill, I will make the names the screen reads into getters over those existing members. Each pairing follows what the handler puts in each field. The `title` pairing to `priceText` looks odd, so I will check every pairing against the handler. `lessonDetail` is no longer set from the activity, and its readers still need a look. On failure `ExceptionConsumer` runs and the subjects keep their defaults. A test should feed a known reply through the handler and assert that `video`, `teacherAvatar`, `commentCount`, `title` and `teacherName` each emit the expected value.